When a char value is converted to the field's CCSID and the encoded result is longer than the field's fixed size, CWChar goes on regardless. The conversion should instead fail clearly with a record conversion error that reports the encoded byte count, rather than silently producing or copying bytes that do not fit the field.

Both conversion paths in CWChar write the value through an OutputStreamWriter into a ByteArrayOutputStream and take the resulting bytes. The first keeps them as tempBytes and branches on a length of exactly one. The second does a System.arraycopy of numOfBytes bytes into the record's raw bytes at offset. Neither compares that length with size_. In a double-byte or mixed encoding, a single Java char can turn into more bytes than the field holds. The copy then writes past the field into whatever follows in the record, or fails on array bounds.

I want to check the length right after toByteArray in both places and throw RecordConversionUnsupportedException with the byte count as its message. This fits because the exception already exists for conversions the type cannot represent. Truncating would quietly corrupt the character. A test should use an encoding whose output for one char exceeds size_ and assert the exception and its count message on both paths. It should also confirm that output fitting size_ converts as before.